The note edit screen still calls menu and edit-text styling helpers by names that differ from what the rest of the app uses. Other screens style fields with a single shared theming call and reach the menu through a common callbacks object. The note editor should match, so it builds against the same shared components and keeps behaving exactly as it does now.

Right now NoteEditScreen adds the snapshot item through fragment.menuHelper.addItem, and only when DeviceUtils.hasRoot() is true. It styles the note field with fragment.resourceManager.styleEditText. The rest of the code is converging on other names. SupportDialogLayout themes its fields with resourceManager.themeEditText, and DictEditorComponents fills a menuCallbacks field from MainMenu. So this class is probably the odd one out and would stop compiling once the old names are gone from the shared base. I am only switching the calls to menuCallbacks.addMenuItemWithTitle and resourceManager.themeEditText. The arguments stay the same: menu, R.id.action_edit_snap, the camera icon, R.string.make_snapshot and the SnapMenuItemListener.

I am leaving the root check and the validator and button wiring alone. I still need to check that addMenuItemWithTitle takes a string resource title in that position and that themeEditText applies the same styling styleEditText did. A test should confirm that the snapshot item appears only on rooted devices and that the edit field keeps its theme and required validation.